On the adaptive form screen, the country list selector cannot be used when its action comes with fetch data but no page of rows. When the user opens the selector, the dialog shows nothing to choose from. The rows are never loaded, so picking a country such as Slovenia is impossible, and the form can only ever send its initial country value. The selector should load its rows from the fetch data, let the user pick one, show the picked row as the input's value, and send that row's value when the form is submitted.

`ActionListSelectorDialogFragment` builds its adapter data from `action.pagination?.elements`. The existing comment says that this may be null, in which case no match is found and the selection stays -1. For an action that carries `fetchData` but no `pagination`, the dialog has nothing to show. Nothing tells the list that there are more rows to fetch, so the load-more row never fires. The input also has no list in which to look up the row picked.

The fix I prefer is small. When `pagination` is null and `fetchData` is not, I set a fresh `LEPagination(null, true, null, null)` on the action before reading it: an empty page that reports it has more. The list's existing load-more path then fetches the rows into that page, and the input finds the picked row there. The alternative is to fetch eagerly inside the dialog or the input. That would duplicate the pagination machinery the list already has. Leaving actions that already have a pagination untouched keeps the present behaviour for them. I still need to check that the meaning I'm assuming for the `LEPagination` constructor arguments, especially that the second one is the "has more" flag, matches its declaration. I also need to confirm that mutating `action.pagination` is acceptable, since the same action object is probably reused when the dialog is reopened.

The test goes in `AEElementScreensTest`. It clicks the country view's `R.id.click_area` and idles the main looper. Then it finds the single `ActionListSelectorDialogFragment` in the activity's fragment manager and waits until a "Slovenia" text view appears. Row clicks may sit on a parent rather than on the text itself, so the test walks up from the text to the first view with click listeners and clicks that. It then asserts that the input's `R.id.input` reads "Slovenia".

Finally, the sent form data must change. After submitting, the "country" entry should be "SI" instead of "HR", while payee, amount, account and months stay as they are. This pins down both the loading of rows and the mapping from the picked row's label to its value.